Several branches in TransformFunction cast their argument to types with opaque short names such as u3.c_2, h3.U_2 and z4.c_2. Readers cannot tell what a case expects. The casts should name the real library types, so the dispatch can be read and maintained and matches how other files refer to these types.

TransformFunction's invoke dispatches on an index. A few branches cast p1 to types whose names say nothing. Case 7 treats it as a u3.c_2 scope before computing from a 128f size. Cases 19 and 24 cast to h3.U_2 and return Unit. Case 28 casts to z4.c_2 and returns a NavigationViewModel. From how these values are used elsewhere, u3.c_2 is the Compose Density (it offers m0 for dp-to-px conversion), h3.U_2 is TextLayoutResult, and z4.c_2 is probably the lifecycle CreationExtras passed to a ViewModel factory. I plan to write the fully qualified androidx names inline rather than add imports. That keeps the edit local and matches the inline qualified style used in sibling classes.

Behaviour must not change. The casts check the same runtime types, and the branch bodies and return values stay the same. Other lambdas and decoders that use these same aliases need the same renaming so the codebase stays consistent. A test should invoke cases 7, 19, 24 and 28 with real Density, TextLayoutResult and CreationExtras instances. It should confirm the same results: Unit from cases 19 and 24, and a NavigationViewModel from case 28.